The hotpatch upgrade manager no longer builds against the current utility layer. Patch names are now numeric, so the case-insensitive string comparison used to match a pushed patch against a recorded one no longer fits. The directory-deletion helper is also now called by a different name. Matching and cleanup must keep working.

When the manager walks its recorded patches, it skips entries whose `patchName` differs from the incoming `info.patchName`, and today it tests this with `equalsIgnoreCase`. `HotPatchPushInfo` probably carries `patchName` as an int now. Its copy code feeds it through `String.valueOf`, and `HotPatchManager.deletePatchInfo` takes an `int patchName`. That makes a string method call invalid. Comparing the two values directly with `!=` is the natural replacement. I still need to confirm that both sides are primitive ints; if either is a String or a boxed Integer, `!=` would compare references. Case-insensitivity no longer matters for numbers.

In the cleanup path after an upgrade, individual files still go through `EncryptedFileStore.deleteFile`. Directories, including the default patch directory, need the helper that is now named `deleteDirectory`; `deleteDir` is the old name. The surrounding catch of `Throwable` stays, so cleanup failures remain silent. Other callers of the old helper name probably need the same update.

A test should check three things:
- a recorded patch with the same numeric name is matched and not skipped;
- a different name is skipped;
- cleanup removes both nested patch directories and the default patch directory.